The binding classes compare and notify with bare numeric property ids such as 725 for `selected` and 875 for `viewModel`. These break silently whenever the BR ids are regenerated. The bindings should refer to the generated BR constants by name, so that property dispatch stays correct across regeneration.

In ItemProfileInfoBindingImpl, setVariable routes id 387 to setTitle and id 725 to setSelected, and setSelected calls notifyPropertyChanged(725). The literal 725 is only correct as long as BR.selected happens to equal it. Once BR is regenerated with a different numbering, the `selected` variable stops matching and is not set. Observers also get notified under the wrong id. The fix is to import me.fup.joyapp.BR and use BR.selected in both places, since the two must agree.

The other binding classes (viewModel, enabledState, label, primaryClickListener, imageState, and fieldId 0 becoming BR._all) need the same treatment. Literals like 387 here, or 237 and 867 elsewhere, are left as they are. I am not sure which BR names they map to, so they still need a look later. The setSelected cast and its null-unboxing comment stay unchanged. A test should check that setVariable(BR.selected, Boolean.TRUE) returns true, and that setSelected fires a property change with id BR.selected.